Activities launched by AppTest's start helper are never torn down when a test finishes. Their broadcast receivers and other lifecycle-bound work stay alive and can leak into later tests. Each test's screens should be shut down at the end of that test so tests stay isolated.

Right now start builds an activity through Robolectric.buildActivity(...).setup(), idles, and returns the activity. The controller is thrown away at that point. The @After method only stops the AppServer, so every activity a test opens stays resumed after the test. Anything registered in onResume or onCreate is never unregistered, probably including the broadcast receivers. Receivers from one test can then react to broadcasts in the next test.

I'll keep every controller that start creates in a per-test list on the base class. In stopServer, before the server stops, I'll drive each one through pause, stop and destroy. I tear down before the server stops, so the screens end while their backend is still up.

Some tests finish or destroy activities on their own, and driving those again may throw. So I'll catch RuntimeException for each controller and move on, which makes one bad teardown skip only that screen. The list is an instance field, so JUnit gives each test a fresh one.

A good test would start a screen, send a broadcast in a later test, and check that the earlier screen's receiver no longer reacts.